Private FM can get stuck. If a request to fetch personal FM tracks is cancelled, for example because the screen or scope that started it goes away, or if the request throws, the app still thinks a fetch is running. After that, starting Private FM quietly does nothing and the queue is never refilled until the app restarts. Starting and refilling should keep working after an interrupted or failed request.

Both the start path and the refill path in AppViewModel guard on privateFmLoading. The start path returns an empty success when the flag is set, and the refill path presumably skips when it is set. Each sets the flag to true, suspends on neteaseRepo.personalFm(), and only clears it at the end of the function. A CancellationException or any other exception thrown from that suspend call skips the reset. The flag then stays true for the rest of the ViewModel's life, so every later start returns OnlineResult.Success(emptyList()) and every refill is dropped.

I'll wrap each personalFm() call in try/finally and reset the flag in the finally. That scopes the reset to the network call itself and drops the trailing assignment. I'm not wrapping the whole function body: the queue and playback work that follows is synchronous and doesn't need the guard. Resetting right after the fetch also keeps the old behaviour on every normal path. The refill still updates lastPrivateFmRequestAt before the call, so an interrupted request still counts against the cooldown. That seems acceptable. A test should cancel a coroutine suspended in a faked personalFm() and check that a following startPrivateFm actually runs the fetch. It should do the same when the fake throws, for both the start and refill paths.